The credit pay screen's view contract no longer matches what its presenter calls. The presenter hands the screen redirect URLs to open, but the contract only offers generic message and error callbacks, so the two don't fit together. The credit pay contract should declare callbacks that match what the presenter actually delivers.

CreditPayView currently declares showCreditPay, showCreditPayBank, showMessage and showError. CreditPayPresenter, however, calls onCreditBindUrl with the "redirectUrl" value and onUpCreditUrl with the "upCerditUrl" value, and neither exists on the interface. Its only other data callback is showCreditPayBank with the parsed CreditPayBankModel. I could add the two missing methods under the presenter's names, but I prefer names that say what the screen does. The presenter will call openWebUrl and openWebUrlWithAccount. The bank-card callback becomes showBankCards, and the model callback becomes showCreditPayInfo. The plain message and error callbacks go, since nothing here feeds them any more. I need to check that CommonView or the presenter base still covers error reporting.

Every class that implements CreditPayView has to be renamed in step, probably the credit pay activity or fragment. The presenter calls must move to the new names, and the "QB44" tracking call stays right after the redirect. The key "upCerditUrl" stays spelled as it is. When that key is missing, the view receives an empty string, so the implementation should handle an empty URL. The parsed bank model reaches showBankCards without a null check, so the receiving side needs a look. A presenter test with a mocked view should pin down three things. The redirect goes to openWebUrl. The "upCerditUrl" value, or an empty string when it is missing, goes to openWebUrlWithAccount. The parsed model goes to showBankCards.